The Dagger component classes in the login module wrap every `Preconditions.checkNotNull` result in an explicit cast to the type it already returns. This covers the builder's view and appComponent setters and the provider `get()` methods for the repository manager and error handler. The casts are noise: they clutter the code and produce redundant-cast warnings. These components should read cleanly with the same behaviour.

Today `DaggerAuthcodeComponent.Builder.setView` and `setAppComponent` cast the value returned by `Preconditions.checkNotNull` back to `AuthcodeContract.View` and `AppComponent`. The nested providers do the same for `IRepositoryManager` and `RxErrorHandler` coming from `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()`. `checkNotNull` is probably generic, returning the argument's own type, so each cast restates what the compiler already knows. Dropping them changes no types, no null checks and no error message, since the "Cannot return null from a non-@Nullable component method" text stays as it is.

I'm doing this across the sibling components together (BindUser, CheckCode) so they stay consistent. Where a cast was the only use of an import, as with `Application` and `RxErrorHandler` in the check-code component, that import has to go too, or it becomes unused. In this file `RxErrorHandler` and `IRepositoryManager` remain as provider return types, so their imports probably stay. No behavioural test is needed beyond confirming the module still compiles. Null inputs to the setters should still throw from `checkNotNull` exactly as before.